The event that signals the friend list has changed is a memberless class named `Sentinel`. Nothing in that name says what happened. Subscribers in the friend list screen, the room invite screens and FriendManager all have to guess what an `onEvent(Sentinel ...)` handler reacts to, and comments have to explain it. The event should carry a name that says the friend list changed, so the code reads clearly. What it does and when it fires should stay the same.

Right now `app.data.Sentinel` declares no members, and its own doc comment says instances differ only by identity. Several subscribers listen for it on the main thread. FriendListFragment uses it to dismiss the loading dialog shown before `FriendManager3.getInstance().loadFriendList()` and then rebuild its list. RoomInviteFragment calls `refreshFriendList()`. RoomInviteMicActivity calls `notifyDataSetChanged()`. FriendManager drops pending applications to anyone already in FriendManager3's friend list. Every one of these treats it as "the friend list changed", but the name hides that. The comments in the fragment, about the swipe menu check and about the dialog staying up, only make sense once you know what Sentinel means.

I'll rename the class itself to FriendListChangedEvent and keep it memberless. I won't add a separate event and keep Sentinel as an alias. EventBus dispatches by exact class (and its supertypes), so two types would split the subscribers. The rename has to cover every import and handler signature together, and the comments that mention Sentinel need the same update. The handler bodies stay as they are. Whatever posts the event, probably in FriendManager3, also needs its construction site updated. That code isn't touched here, so it still needs a look.

Nothing else should change. A test should post the renamed event and check that FriendListFragment dismisses its dialog and refills, and that the other subscribers still react. A project-wide search for Sentinel should find no leftovers.